Screens load drawable painters through several different helpers, such as Painters, UiResources, UiHelpers, DrawableLoader, KotlinInteropUtils and IllustrationPainters, depending on the module. I want one shared way to load a painter resource across the app, so that icon loading is consistent and easier to maintain.

In this dispatcher, the checkmark icon for a passed model is loaded with Painters.painterResource(ViennaIcons.vienna_icon_checkmark_16, composer, 0) inside a replace group. Other screens do the same job through their own wrappers. The Painters import exists only for that one call, so the file depends on a helper that the rest of the codebase is moving away from. I am consolidating on ComposeResources.painterResource. It takes the same arguments: resource id, composer and changed flags. That makes this a straight swap rather than a redesign.

The group keys 1355944169 and -915341906 stay as they are, and so does the null icon when the model has not passed. The composition structure should not change. Once the call is replaced I drop the Painters import. I also need to check whether Painters still has other callers before anyone considers deleting it. A test should confirm that a passed model still renders the checkmark painter and that an unpassed one gets no icon.